The screen shows a wildly wrong timestamp, because formatDateH produces a date far in the future instead of the current minute. The activity also closes right after startup because runAll lets an exception escape. The date should be correct and the screen should stay open.

formatDateH takes System.currentTimeMillis(), which is already in milliseconds, and multiplies it by 1000 before handing it to SimpleDateFormat. It is treating the value as seconds. The formatted string therefore lands thousands of years ahead. The fix is to pass ts through unchanged. The existing catch that returns an empty string stays as it is.

The second problem is in the startup method that runs spinLoop and then runAll on the UI thread. Going by the comment I'm adding, throwFailureH always throws, and nothing catches it. The RuntimeException escapes and takes the activity down. I'll wrap only the runAll call and catch RuntimeException, so checked or unrelated errors are not swallowed more broadly. I'm leaving the spinLoop delay alone.

A test should pin two things. formatDateH should return the current minute in yyyy-MM-dd HH:mm. Starting the activity should not crash even though throwFailureH throws.